The search presenter's two calls that refresh the search list pass their arguments by parameter name. That ties the presenter to the exact parameter names of the view method. With the view contract changing alongside this, those calls must still compile and behave exactly as before.

In both branches, the presenter calls `view?.updateSearchListUI` after `showLayoutVisibility(View.GONE, View.VISIBLE)`. It passes `webAppInfoListSearch`, then `shouldClearList = true`, `shouldFetchAllApps = true` and `url = cardUrlToLoad` by name. The view declaration is being reworked elsewhere. Its parameters are probably renamed, or it moves to a form where Kotlin does not accept named arguments. Either way these call sites would break. I could rename the arguments to match, but that fails if named arguments are not allowed at all. Passing the values by position works in both cases and drops the coupling to names.

The risk is the two adjacent booleans. Passed by position, a swap would still compile and would quietly change behaviour. Here both are `true`, so a swap makes no difference today, but I still need to check the declared order: list, clear flag, fetch-all flag, URL. A test with a mocked view should check that both branches pass `true`, `true` and `cardUrlToLoad` in that order.